In the quotations screen, a failed server reply looks the same as having no quotations. An HTTP error while paging gives an empty list. A failed PDF ticket download only gets logged, so the screen shows nothing. Users need both failures to show up as errors so they know the quotations or ticket could not be loaded.

Right now the fetchData lambda in QotationsViewModel calls getQotationss and returns response.body()?.data ?: emptyList() without checking the status. The paging source therefore takes a 4xx or 5xx as a normal empty page and probably stops paging, and onError never runs. I throw IllegalStateException with the status code when the response is not successful. The paging source can then return a load error and onError posts it to _error. A successful reply with a missing body still gives an empty list. I use the same pattern as the sale note, document, item and food loaders so every list fails the same way.

The PDF path in downloadFileQo keeps the old _pdfResponse when there is an HTTP error or an exception and only logs. I set _error.value in both branches. I use value, not postValue, because that code already sets _pdfResponse.value there. A test should check that a non-successful list response produces an error rather than an empty page, and that a failed PDF download or an exception sets _error while _pdfResponse stays as it was.